WaitingGpsListener implements an interface with an unclear name, e.a.e.b, and a method named just a. It should implement the AndroidX activity-result callback contract instead, so it can serve as a standard permission-result callback and other code can invoke it through the normal callback method.

Right now WaitingGpsListener holds a MainActivity and implements e.a.e.b through a single method a(Object). The body unboxes the argument as a Boolean: null throws, a non-Boolean fails the cast, and false does nothing. When the value is true it shows the waiting-for-GPS text on every widget. The interface name says nothing, and code outside this class can't sensibly call a(). The new permission flow needs to hand a granted result straight to this listener when the main screen is running.

I'll switch it to implement androidx.activity.result.ActivityResultCallback and rename a to onActivityResult. I'll keep the raw type and the Object parameter so the body and its cast behavior don't change. HomeResultCallback gets the same treatment. BooleanValueHandler takes the generic Boolean form. Any other callers of a() on these classes still need checking. A test should confirm that true updates the widgets, false does nothing, and null still throws.